Several fragments inflate a shared menu resource (menu_add or save) and then hide the items that do nothing on that screen, each with its own run of repeated findItem/setVisible(false) lines. This boilerplate is noisy and easy to get wrong. Hiding the unwanted items should be a single readable statement per screen, with identical behaviour.

In ProjectDiaryDetailFragment, when type is 2 or 3, the code inflates R.menu.save, hides menu_save and menu_add one call at a time, and retitles action_save to project_diary_write. The list fragments that inflate menu_add repeat the same pattern for five or six ids, and the screens do not all hide the same set. The duplication adds nothing, and it makes it hard to see which items a given screen keeps. I'm introducing a small MenuUtil.hideItems(menu, ids...) helper and calling it in each place with that screen's exact ids. The retitle stays separate because it is not a hide. In the forum fragment, the menu.getItem(1) call stays as it is.

The helper has to match the old behaviour. Every id passed is currently hidden, and the helper must hide all of them. Whether it should tolerate a missing id or fail the way findItem followed by setVisible did needs a decision. A test should inflate the menu, call the helper, and confirm the listed items are invisible and action_save stays visible.